When the GR transfer list is requested with no reason code selected, or the server returns a successful response that lacks paging or the target list, the screen gets no event. Observers keep waiting or show stale state. Every request should post a result so the UI can stop loading and react.

Today the list-loading function in GrTransferListViewModel returns early when selectCode.code is null, so no request goes out and nothing is posted to _getGrTgtList. Inside the Success branch, a GrTgtListResponse whose data has no paging, or no tgtList, also returns from collect without posting. In all three cases the observer never hears back. Any loading indicator or refresh handling keyed on that event probably just hangs.

I keep the early exits and post an Event before each one. For the missing reason code I post an empty GrTgtListResponse(). For a missing paging or list I post the received resObj unchanged. I don't touch the accumulated list or the total count in those cases. Page 1 replacement only makes sense with real data, so the list stays as it was. Observers will need a look to confirm they tolerate a response with null data. Tests should check that one event is posted in each of the three cases, and that the existing list is not modified when paging or tgtList is missing.